The entity classes behind the offline database give their fields names that do not match what the columns hold. The operator-per-zone row keeps zone, operator, sim and network ids in fields called cellId, startTime, endTime and elapsed. Zones use level, width, height and count for id, center longitude, center latitude and default zoom. Operators and technos call their id a timestamp, and the status record calls the minimum client version "minor". This makes the database-to-model mapping hard to read and easy to get wrong. Rename these fields after what they actually hold. Behaviour must not change.

In the database class, the offline readers build domain objects from entity rows. The techno loaders create a Techno from technoSupport.timestamp or technoData.timestamp plus type and name. The status reader passes record.minor as the second argument to ServerStatus. The zone/operator/sim walker iterates simDao().getAll() and compares operatorPerZone.cellId against the current zone id, startTime against the current operator id, and endTime against the current sim id. It builds each network Param from elapsed and networkName. To read any of that, you have to remember that "startTime" means operator id and that a zone's "width" is really its center longitude.

The cause is the naming in the entity classes, not the logic. OperatorPerZoneEntity's own doc comment describes elapsed as something stored apart from startTime and endTime, which suggests durations, yet the walker treats those fields as ids. I am renaming the fields in every entity to what they carry. OperatorPerZoneEntity gets zoneId, operatorId, simId and networkId. ZoneEntity gets id, centerLon, centerLat and defaultZoom. OperatorEntity's field and both techno entities' fields become id and technoId. StatusEntity's minor becomes minClientVersion. I am also rewriting the OperatorPerZoneEntity doc to describe one network of one sim of an operator in a zone. Its equals, hashCode and toString keep checking the same fields in the same order, just under the new names.

One alternative is to leave the entities alone and add comments at each use site in this file. I reject that because the misleading names would still appear in every other caller and in the entities' toString output. Another option is to add id accessors alongside the old properties. That would leave two names for the same value, so a clean rename is better.

In this file the edits are mechanical, and the control flow stays exactly as it is. The same comparisons run against the same sentinel defaults, -1 for zones and -1L for operators and sims, and the same four branches remain. In the first branch a new zone still always starts a new sim, even when the operator lookup fails. The Zone constructor still gets desc and the two coordinates converted with toDouble, and the operator color parsing is left alone. Operator, Sim and Param receive the same values they did before. The Zone argument count and order do not move, so the zone mapping still puts centerLon where width went and centerLat where height went. I need to check that this order matches the Zone constructor's parameters, because the new names make any mismatch visible in a way the old ones hid.

Other things still need a look. The DAOs that fill these entities, whether through Room column mapping or constructor queries, need checking to see whether they bind by property name. If they do, the query aliases or column annotations must change with the renames. Any other code or tests that read the old property names must be updated, or the build will fail. That failure is welcome here, because it surfaces every use site.

For tests, I want mapping tests that pin down behaviour. One should feed the zone walker rows that switch zone, then operator, then sim, then only network. It should assert the resulting tree: zones carry their id, description, center and zoom, and networks end up under the right sim. Another should check that a row whose operator lookup returns null still gets no sims attached to any operator. I also want checks that ServerStatus receives minClientVersion, that Techno ids come from technoId, and that entity equality and hashCode still agree for equal rows.